When a learner opens their plan's study tasks, they cannot see the class notices. The backend fake does not answer the student plan notice list request for a class, so nothing the learner would read, such as the opening announcement "开班说明", comes back. The learner flow should return the class's notices. Separately, a student removed from a class should see the plan offer "立即报名" again.

Today the learner test in PxLearnerTest opens the plan tasks screen, checks that it is CoursePlanStudyTaskActivity, and finds "第一次集中培训签到". Notices come from ApiService.getApiTraining().getStudentPlanNoticeList, with an ETRQCommonCourse body made by HttpRequestUtils.body. The backend probably does not handle that route for students yet, so a learner gets no notices. I plan to add that handling in the backend, which still needs a look. Then I will extend the existing learner test rather than write a new one, because the class "plc-2026-1" and plan "pl-2026" are already set up there.

The test builds the request with pageNum 1 and pageSize 20. It calls the API directly through Reply.call instead of going through the UI, and asserts that the first notice's noticeName is "开班说明". That pins down both the response shape and the ordering. Removing a member must also drop that student's enrollment in the plan. To cover it, the class test closes the host and opens planDetail as student01, then expects "立即报名". Sign-up state should follow membership, not stay stale.